Malformed deep links crash the app. When a calveno://Product/ link carries a non-numeric type or id, or lacks the comma-separated second value, parsing throws and the app dies instead of opening something useful. Login links (calveno://LoginActivity/ and calveno://LoginActivityOnReg/) that lack the email,password pair crash the same way. A product link whose background handling fails also leaves a blank activity on screen. Bad links should land the user on a sensible screen instead: home for products, the app overview for login links.

Today the product branch strips the scheme prefix, splits on commas, and calls Integer.parseInt on the first element and Long.parseLong on the second with no guard. A link like calveno://Product/abc, or one with no comma, throws NumberFormatException or ArrayIndexOutOfBoundsException on the main thread. The two login branches index argsData[0] and argsData[1] directly, so a link without a comma goes out of bounds on index 1. Further down, a catch block inside a callback only prints the stack trace and never finishes, so the user is left on this empty trampoline activity.

For the product case I'm wrapping only the two parse calls in a try that catches exactly those two exceptions. On failure it starts HomeActivity, finishes, and returns before qf.InDeviceDocument or getOrderItemByStoreId run. I'm not wrapping the whole branch in a broad catch, because that would hide real failures later in the flow. For the login branches the failure is purely structural, so a length check below 2 is enough. On failure they go to AppOverviewActivity and finish. Split returns an empty array for a string made only of commas, so index 0 is not always present, but the length check below 2 covers both elements. Empty strings still pass, and that is acceptable for prefilling fields. In the callback's catch I'm adding finish() so the activity doesn't linger after an error.

Tests should feed product links that are non-numeric, have only one value, and have an overflowing id, and assert that HomeActivity launches with no crash. Login links without a comma should open AppOverviewActivity. Valid links must behave exactly as before.